Callers of the lost/address dialog's binding reach its widgets under different names. The address field is called etContent, etInput, etAddress, input or inputField, the title is title or tvTitle, and the hidden line is extraLayout, extraField or extraView. One consistent set of names is needed so that every caller and the binding implementation compile against the same fields.

Today DialogLostBindingImpl clears the tag on this.inputField right after the superclass constructor runs. Its executeBindings applies the 5.0f "#50D8D8D8" corner background to that same inputField, and the 12.0f white one to dialogLayout. The callers disagree with each other and with this impl. The save coroutines, the confirm listeners and the dialog initializers each reach the EditText under their own name. Some also use title/btnCancel/btnConfirm or extraLayout/extraField instead of tvTitle, tvCancel, tvConfirm and extraView. Because no single field name satisfies them all, the build probably cannot succeed.

I'm settling on the base DialogLostBinding fields: addressInput, ivClose, extraView, tvCancel, tvConfirm, tvTitle. The constructor order stays 2, 7, 4, 5, 6, 3. In the impl, only the field reference changes to this.addressInput, in both the setTag call and bindCornerBackground. I'll avoid keeping aliases, since one field per view keeps things simple. The layout XML ids probably need to match addressInput too, and that still needs a look. A check worth making is that a build works, and that the dialog still shows the rounded grey input with the typed text saved through each caller.